When a package is uninstalled from node_modules, the package.json update notifier stays silent. Only installs and content changes trigger it. A removed dependency leaves the project out of sync with its package.json, so users should be told in that case too.

The notifier registers a listener through nodeModulesDirectoryManager.addNodeModulesPackageJsonListener. That listener calls onPackageJsonUpdated only for the ADDED and CONTENT_CHANGED change types. A comment says removals are ignored on purpose, because the author assumed only additions or changes could make dependencies out of date. That assumption is wrong. If an installed package disappears, a dependency that package.json declares is no longer satisfied, which is exactly the out-of-date state the notifier exists to report.

The smallest fix is to add REMOVED to the same condition and update the comment. I'm not making the listener react to every change type, because there may be other ChangeType values I haven't checked. One thing still needs a look: onPackageJsonUpdated receives packageJson for a file that is now gone. I should confirm it doesn't read the file's contents, or that it copes when the file is missing. A test should remove an installed package and check that a notification is scheduled.